The topic screen's activity uses a few names that say nothing about what they hold. One field, `urlx`, holds the URL of the event-report image that the share action attaches. Another, `gd`, is the gesture detector behind double-tap handling. The page-picker method also takes a parameter written in capitals like a type, `PageTotal`. Anyone reading the share or touch code has to trace these back to learn what they mean. Please give them descriptive, conventionally cased names so the code reads clearly. Behaviour must not change at all.

Today the activity keeps `urlx` as a private String. While the event report loads, it is set to the tag of each image view as that view is added, so it ends up holding the last report image's URL. `createShareIntent` then looks up that URL's medium-image variant in the ImageLoader disc cache. It attaches the cached file as the stream if the file exists and otherwise shares text only. There is also a Toast that shows the value. `gd` is created in `regOnDoubleEvent` with a double-tap listener and fed every event in `dispatchTouchEvent`. `showSelectPageThenCallApi(int PageTotal)` builds one label per page.

The problem is readability, not behaviour. `urlx` gives no hint that it exists only to serve the share intent, and the comments around it have to explain it. `gd` is cryptic outside its own method. `PageTotal` breaks lower-camel-case for parameters and looks like a class name.

I'll call the field `reportImageUrl`, since it holds a URL that comes from the event report. That is more precise than something generic like `shareImageUrl`, because the value is set while the report loads, not by the share code. I'll use `gestureDetector` for the detector, which matches its type, and `pageTotal` for the parameter, which keeps the existing wording with corrected casing. I'm not restructuring anything else. For example, I'm not moving the last-image selection into a helper or dropping the debug Toast and Log. That would turn a rename into a behaviour change.

Every reference has to move together: the field declaration, the assignment and the `Log.d` call in the report-loading code, the null check, cache lookup and Toast in `createShareIntent`, and both uses of the detector. The comments that mention `urlx` or `PageTotal` need their wording updated too, or they will point at names that no longer exist. `pageTotal` is local to one method, so only its declaration, the array size, the loop bound and the comment there change. All three are private or parameter-scoped, so nothing outside the class can depend on the old names. I'll still grep the project for `urlx` and `gd` in case something reaches the field reflectively or through a nested class. The anonymous listeners inside this activity are the only likely users, and they compile against the new names.

Edge cases stay as they are. If no report image was added, `reportImageUrl` is still null, so the ternary skips the cache lookup and the intent type stays "text/plain". A URL whose cached file is missing also falls back to text. The detector is still created in `regOnDoubleEvent` and used in `dispatchTouchEvent`. Its initialisation order is unchanged, so any risk of a null detector is exactly what it was before. The page array is still sized to the count, and per the existing comment the caller passes a count only when it is above zero.

A test, if one is added, should pin down three things. Sharing after a report with images attaches the last image's cached file with type "image/png". Sharing with no report image produces a text-only intent. The page dialog lists labels from 1 to the given total. Passing these shows the rename preserved behaviour. Beyond that, a clean compile is the main check.